In the older account creation flow, the personal, phone and address steps report to the complete-profile view model. When the address step is submitted there, that view model goes on to save or register the user itself. The details the user entered never reach the older flow's own registration, so it cannot finish. The legacy flow should register the user with the name, phone and address from those steps, and the user should end on the completed screen.

Today the address submission in CompleteProfileViewModel writes the country, zip, house number, street, city, PEC code and terms into registrationState. It then branches. A private user with payment verification enabled goes to saveUser, and anyone else goes to registerUser. Nothing lets the host flow step in, so CreateAccountActivity, which borrows these screens, loses control at the last step. I want an optional hook, set by a flow that does its own registration. When the hook is set, it gets registrationState.profileData, which is a BuyerProfileUpdate, in place of either branch. When it is unset, the behaviour stays exactly as it is.

I prefer a nullable callback over a new flag or a subclass. The activity already holds both view models, and only it knows which registration to call. CreateAccountViewModel needs a method that copies the first and last name and the mobile number (into both daytime and mobile phone) and then feeds the address into submitAddressDetails. That method should default a null house number addition to empty. The activity test should drive every step through the address, wait for CompletedFragment, and check that the stored user has the right first and last name.